The "My club" screen misbehaves when the user switches between its sort tabs, and it can crash. Going back to the time tab, or tapping the flowers tab again, shows the earlier rows plus a fresh batch, so entries repeat. Tapping the location tab before any location data has arrived, for example offline, crashes the app instead of doing nothing. A failed request can also crash while it is only writing its log line. Each tab should show one clean first page whenever it is picked, and a missing response should never take the screen down.

Three request callbacks, requestClubeGalleryTime, requestLocationData and requestAppearanceAssociatio, each end in a finally block that logs with json.toString(). The catch blocks around them expect failures, so json can probably be null when a response fails or cannot be parsed. The finally block then throws a NullPointerException of its own, which hides the logged exception and, in the third callback, skips the initViewValue and paging work that comes after it. Plain string concatenation of json gives the same text when json is present and "null" when it is not, so I only drop the toString() call and change nothing else.

The tab handlers are the main problem. The time branch sets pai to "time" and calls initValue() but never resets page or empties arraysTime. Whatever the list already holds stays there, and the new results are added after it, probably from a later page. The flowers branch does reset page to 1 but leaves arrays, arraysd, arrayse and arraysf full, so requestAppearanceAssociatio appends onto the old rows. I reset the paging state in the click handler itself, right before the fetch: page back to 1 and the matching lists cleared. I could instead make the callbacks clear the lists when page == 1, but those callbacks also run for pull-to-refresh and load-more. Keeping the reset at the moment the user switches tabs is narrower and leaves that paging logic alone.

The location branch builds an Intent for GalreLorLocationMapShow from locationJSONArray.toString(). That field stays null until requestLocationData succeeds, so an early tap or an offline session crashes. I wrap the intent in a null check. The tab icons still update, but no map opens when there is no data. A toast would be friendlier, but the offline path probably already shows its network-failure toast, so I keep it simple. The adapter change elsewhere, where stale stars are now cleared on recycled rows, goes with this work, because a cleared and refilled list reuses row views.

A test should tap time, then flowers, then time again, and check that the adapter count matches one page and not a growing total. It should open the screen offline, tap the location tab, and confirm that no activity starts and nothing throws. A request that fails to parse should reach its finally block without crashing.